Clean up the WeChat share-response handling and the JavaScript share bridge. Both call `AppState.getInstance()` and throw the result away, even though `shareUrlJson` is a static field. The WeChat callback also names the share ID `retId`, which hides what it is. The share flow should behave the same, just read more clearly.

In `onResp`, the success branch first assigns `AppState.getInstance()` to a local `state` that is never used, because `shareUrlJson` is read statically. It then stores the share's ID in `retId`, logs it, and finishes the activity if it is negative. The JS bridge calls `AppState.getInstance()` as a bare statement right before assigning the static `AppState.shareUrlJson`, in both share paths. These calls mislead readers into thinking the instance matters. I drop them and rename `retId` to `shareId`, leaving the null check, the `< 0` check and the log calls unchanged.

The one risk is that `getInstance()` may have a side effect, such as lazy initialisation that later code relies on. I still need to check that, and I should search for other callers that depend on it having run before I remove it. A test should confirm that a successful response with no share set, or with a negative ID, still just finishes the activity.